The record preview pager no longer builds against the current versions of the shared components it uses: the image and video size helper, the video container, the drawee view, the compare view, the player session API and the transition pager adapter. Every preview page goes through this code, so the screen cannot ship until it compiles again. The goal is to bring the view holder and its adapter in line with those APIs without changing behaviour. Video pages must still clip and play muted and cached. Image pages must still not clip and must still compare before with after.

Today the view holder branches on the resource type. For video it sizes the container from the animated cover, sets a width:height ratio on it, hides the compare and drawee views, and turns clipToPadding and clipChildren on for preview_root_container. For images it does the reverse and binds the compare view with the stored path as "before" and the large image URL as "after". Playback goes through resolvePlayer()?.play with a receiver-style block. That block sets the video id, model and URL, sets options to cacheable and muted, and binds the container to the player in the prepared callback. The adapter overrides onCreateViewHolder and onBindViewHolder with the plain RecyclerView.ViewHolder type and casts to PreviewImageViewHolder.

The cause is API drift in those dependencies, not a logic bug. The sizing helper's scaleToFit flag has been replaced by canClipped. The container's ratio setter has a new name. The drawee's setImage calls its type parameter type now. findViewById for the root container is typed nullable. Named arguments to bindCompareData and EtDataWrapper stop working, probably because their parameter names changed or the callees are no longer Kotlin declarations. The player's play block now hands over an explicit session, and the callbacks block hands over an explicit callbacks object. The options block exposes cacheable and muted as properties.

I update the call sites in place and leave the behaviour alone. I could wrap these dependencies in local adapters, but that adds a layer with no benefit. For the root container I use !! rather than ?. because the existing comment says these calls are not null-safe and the layout must contain the view. A missing container should still fail loudly, not silently skip the clip settings. Passing false for canClipped assumes it means the same as scaleToFit = false did. The name suggests the same intent, but I still need to check the helper's docs, because flipped semantics would change the video size without any error.

Dropping named arguments is the risky part. bindCompareData must receive enableAspect, the after URL, the before path, then false, false and params, in its declared order. Two adjacent booleans, disableDragControl and isVideoImg, can swap without a compile error, so I have to check the signature. The same goes for EtDataWrapper. workId, recordId, the origin URL and imgId must line up, and the trailing 0L stays where it is. In the player block, session.videoId replaces setVideoId, while setVideoModel and addUrl stay methods on the session. The empty setOnPlaying and setOnCompleted handlers stay empty.

The adapter has to change with the holder. Once TransitionPagerAdapter is generic over the holder type, onCreateViewHolder and onBindViewHolder can take PreviewImageViewHolder directly, and the cast goes away. The private bindViewHolder helper is renamed, probably because it now clashes with the base class's bindViewHolder. setMaxScaleFactor(3f) becomes an assignment to maxScaleFactor. The fragment tag key moves to its new location, and the unused RecyclerView import goes.

A test should build the holder for a video item and check that the root container clips and the player session gets the vid, model and URL with muted and cacheable both true. For an image item it should check that the root does not clip and that the compare view receives after and before in the right slots with both boolean flags false. A sizing check on a known cover size would show whether the canClipped change kept the old dimensions.